The file JSON that DiFileProcess builds for each DI file and its attachments carries the parent folder under the key "folderName:", with a stray trailing colon. Anything downstream that reads "folderName" never finds it, so the folder information is lost. The attach entries built by the upload handler have the same defect. The folder name should come through under "folderName" for every file entry. Separately, the process reports status "1" at the end even when an error message was recorded earlier. A run that logged a problem should not be reported as fully successful.

DiFileProcess builds a JSON object for the DI file itself and for each attachment. Some attachments go into the files list with Base64-encoded content. Others go into the attachs list for direct upload with empty fileContent. Every one of these puts the parent folder under "folderName:", colon included, which looks like a typo copied from one place to the next. Whatever consumes these objects probably looks up "folderName", so the value is effectively dropped. The fix is simply to correct the key in every place it is written. Keeping the colon and teaching the consumer about it would only spread the typo.

There are four such puts in this class: the DI file entry, the two attachment paths in the first branch (files and attachs), and the attachment entry in the later branch. The attachs entry uses file.getParentFile() while the others use diFile.getParentFile(). I leave those values alone and change only the key. The handler that builds the "attach" entries uses the same bad key, so it needs the same correction. Other producers of file JSON probably deserve a search for "folderName:" too.

Second, after the processing loop the code sets status to "1" without any condition. It does this even if an earlier step put an "errorMsg" into data, so a recorded error gets hidden behind a success status. I want status "1" set only when data.get("errorMsg") is null. The catch block already sets "-1" for exceptions. I keep message set to "" as it is now, and I don't add a separate failure status for the errorMsg case. That would be a larger change to what callers expect. Whoever sets errorMsg may already set status, and that still needs a look.

A test should process a sample DI folder with both kinds of attachment. It should assert that each entry in files and attachs has a "folderName" key holding the parent directory name, and that no entry has "folderName:". Another test should force an errorMsg during processing and check that status does not come back as "1". A clean run should still return "1".